The bill statistics screen pushes its order count, commission and amount totals to the host activity through a callback named AuthCallback, which says nothing about totals. I want a dedicated, clearly named contract for receiving these totals, so the hookup is readable and not mixed up with authentication.

When the bill statistics handler gets a result, it takes the fragment's activity. If that activity implements AuthCallback, the handler reads orders_num, total_commission and total_money, formats the two amounts with MoneyUtils.formatAmount, and calls showTotals. The only thing wrong is the name of the contract. The type the handler checks for is named after authentication, so BusinessOrderDetailActivity has to claim AuthCallback just to receive totals. I could instead check for the concrete activity class, but that ties the handler to one screen. So I am adding a small BillTotalsCallback interface in the auth package with the same showTotals(String, String, String) signature, and switching both the instanceof check and the cast to it.

Behaviour otherwise stays as it is. A null or non-implementing activity still fails the instanceof check and gets nothing, and the Long casts still throw when a field is missing or has another type. BusinessOrderDetailActivity needs its import and its implements clause updated. I still need to check any other implementers or users of AuthCallback, and whether AuthCallback is needed at all afterwards. A test should confirm that an activity implementing the new interface receives the formatted totals, and that one which does not implement it receives nothing.